The Swing tests under the view packages lean on an older GUI helper. The shared Swing test support class covers much the same ground: running work on the event thread, polling for a condition, finding and clicking buttons. Having both means two places to maintain. I want these tests to use the shared support only, with behaviour unchanged. Its timeout failures should also say what was being waited for.

This completion popup test statically imports everything from Gui. It wraps each block that touches the text area or popup in on(...) so the block runs on the event thread. The other view tests do the same: TextUndoManagerTest, DnDTextAreaTreeListTest, ConsoleViewTest and TextualViewManagerTest. SwingSupport already has edt, waitFor, find and click. Before the tests can move, it needs a few more things. It needs a waitFor that takes a description, so a timeout reads "Timed out waiting for " plus that description instead of a bare "Timed out". The old single-argument form should delegate to it with "a condition". It also needs a button lookup that matches AbstractButton by text or tool tip, so toolbar icons and toggle buttons are found, and click should go through that lookup. I expose the event-thread runner under the name run, and each on(...) call becomes run(...) with the same lambda.

Because this file and others use wildcard static imports, I need to check that nothing in SwingSupport clashes with local helpers such as key, list or a one-argument click. ConsoleViewTest declares a local DockableConsole named run inside the block it passes to run(...). That variable does not shadow the method call, but it reads oddly. Once nothing imports Gui, it can probably go, though its other users still need a look. The existing tests are the check: they should pass unchanged. A stuck wait should now report its description in the failure.